The settings and member-info list items extend a base class imported as Ea.a_2 and override methods named i, x and u. These names say nothing about their purpose, which makes the items hard to read and maintain. The items should use Groupie's BindableItem and its standard method names.

SettingTopTitleItem extends a_2<CompactBinding> and passes titleResId.hashCode().toLong() as its id. It overrides i() to return BindingTags.settingTopTitleItem, x(view) to call CompactBinding.bind, and u(viewBinding, position) to set the label text. From those shapes, i is the layout getter, x creates the view binding and u binds the data. That lines up with Groupie's viewbinding BindableItem: getLayout, initializeViewBinding and bind. Keeping a local alias or wrapper would leave the unclear names in place, so I extend BindableItem directly and rename the overrides.

Each method body, the id argument and the layout tag stay exactly as they are. Only the supertype and the method names change. The same switch applies to the sibling settings items and to the member-info items in lorderio.ui, which import Ea.a_2 the same way. Other places that import it probably still need a look. The main check is that the project compiles and the list screens still render and bind. A test would be light: confirm that getLayout returns the expected tag, and that bind sets the label from titleResId.